The render package compares CSS values against constants from a class named CssName. That name suggests property names, not the keyword values like always, left, right, none, bottom or inlineBlock that these checks actually use. The keyword class is being renamed project-wide so the name says what it holds. The render boxes, starting with BlockRender's page-break handling, must build and behave exactly as before under the new name.

BlockRender reads page-break-before in one branch and page-break-after when the box is not image-like. If the term is identical to the always, left or right constant, it calls out.newPage(). These are reference comparisons against singletons from the keyword class. The class itself is being renamed, so every reference to the old type stops compiling. The reference comparisons must stay correct, so the new class has to keep the same constant instances that getCssName returns as Term values. I still need to check that. I'm not adding an alias or a deprecated subclass. A subclass would not share the static constants cleanly, and a plain rename keeps identity semantics intact.

I swap the import and the six constant references. Behaviour stays the same, including the fact that left and right still just force a new page. The same edit goes into CaptionRender, ShadowBlock, ShadowWrapper, SelectRenderer, RowBlock, DisplayedRenderBox, FlexRow, ListItem and FloatPlaceholder. FloatPlaceholder also declares local variables of that type. Other files probably change too. A test should pin down that page-break-before: always on a block still starts a new page, and that a value like auto does not.